The reference-article "last title" row binding takes an editorial title text view in its constructor and then drops it, so nothing can reach that view through the binding. Code that fills or inspects the row (for example the Impl, or a test printing the screen) needs the editorial title view available, like the other five text views.

Right now CkAppRecyclerviewPuLastTitleBinding keeps endInfoView, journalView, authorView and refTopTitleView as public final fields, plus one more in between. A comment admits the editorialTitleView parameter is passed in but not kept. The class doc says it holds five views, and the Impl writes four and never writes endInfoView. The editorial title is resolved by the caller and handed over, then lost, so any code wanting to set or read it has to look it up again by id. That is clumsy and unlike every other view here.

The simplest fix matches the existing pattern: add a public final TextView editorialTitleView field, assign it in the constructor with the others, remove the stale comment, and update the doc to six views. I keep the constructor signature as it is, so the Impl that calls it needs no change. Whether the Impl should now write to the editorial title is a separate question that I still need to check. A test should build the binding and assert that editorialTitleView is the same instance passed to the constructor and is not null after inflation.